Pyramid dungeon mobs that are reloaded from a save lose their proper attack behaviour. The attack task is chosen from the type field when the mob is built, before the saved type is read, so a reloaded archer may end up with the wrong attack or none. Reloaded mobs should use the attack that matches their saved type.

Right now the constructor that takes mobuuid switches on this.type and adds either bowAttack or swordAttack to field_70714_bg (probably the tasks list). Types 0 and 3 get ranged, types 1, 2, 4 and 5 get melee, and any other value gets nothing. The comment says this choice is made only there. When the entity loads, func_70037_a reads "type" from NBT afterwards, so the task that was picked no longer matches the saved type. I want to repeat the choice in func_70037_a right after the type is read. It first calls func_85156_a on both bowAttack and swordAttack, so whatever the constructor added goes away. Then it adds the correct one at priority 1 with func_75776_a, using the same type grouping as the constructor.

I am not making setType or spawn data swap the task, and the comment will say so. Removing a task that was never added should be harmless, but I still need to confirm that. An unknown type should end up with no attack task. A test should save and reload a mob of type 3 and of type 1 and check which attack task is active. It should also reload the same mob twice and check that the task is not added twice.